The registration flow has no way to fetch the onboarding checklist, which holds the seller's application and the state of each onboarding step. Screens need it to show progress and decide which step comes next, so the repository should expose that data from the backend.

The repository currently wraps the registration API for the application and the INN lookup. The INN lookup does not return its response; it stores it in requisitesInRamCache, and callers read it from there. updateApplication keeps the edited application in memory until the last step sends it. Nothing fetches the onboarding parameters, so the checklist screen probably has no source of data. I am adding a suspend function that calls registrationApi.getOnboardingParameters and returns GetOnboardingParametersResponse as it is.

I considered following the INN pattern and caching the response, but the checklist reflects server-side step state that changes as the seller progresses. A cached copy would go stale, so returning a fresh response seems right. For the same reason the function does not seed the in-memory application from it. That could conflict with edits already in progress. The API interface needs the new endpoint and the response model needs to exist, and both still need a look. A test should verify that the repository returns the API response unchanged, lets API errors propagate, and does not touch the requisites cache.